Logging across the app goes through a utilcode logger class whose name is unclear and gives no hint of its purpose, so call sites are hard to read and search. All logging should go through the library's plainly named LogUtils entry point, keeping the same messages.

In CatScrollListener, the visibility loop logs each category index, whether it is visible, and the item's id and catName through iIi1.i, with the matching import at the top. Other classes do the same, for example CusSimpleProgressBar, AvatarBatteryWidget2, BaseVM and BlueToolthReceiver, and so do several extension files. The name iIi1 says nothing about what it does. I want every call site to use com.blankj.utilcode.util.LogUtils and keep its message text and arguments as they are, including the two-argument tag form in saveFragms.

I am swapping the import and the call name and leaving the logic alone, so the stayViews filtering and the report of newly visible categories stay as they are. I still need to check that LogUtils.i takes the same varargs shapes at every call site. I should also search the whole project for leftover iIi1 references so nothing fails to compile. A compile of the project is the main check. A test only needs to show that log output still appears with the same text.